The main menu's score box on the course selection screen is meant to list at most three best scores for the chosen course and show "---" in rows that have no score. Today the menu call does not state either value. The table should reliably show three rows and fill empty cells with "---".

In MenuController the score box is drawn by calling ScoreStore.drawScores with the course name, the sptScoreBox widget, the fields, a title and five colours. The comment above it promises at most 3 rows with "---" in unfilled cells, but the call passes neither value. That leaves the row count and the placeholder text up to ScoreStore. I want drawScores to take the row limit and the filler string as parameters so the menu passes 3 and "---" itself. The other callers of drawScores probably need updating to the new signature, and I still need to check them.

A test should start with an empty store and check that the box height is four font lines plus padding. That is a header plus three rows. With no scores, the first and third rows should render identically as "---". After saving one score for "sunny dale" and stepping to that course, the first row should differ from the third.